In the Agent Jobs screen, choosing "Disable job" or "Enable job" on a job does not change whether the job is enabled. Both menu choices start the job on the server instead, which is wrong and could be harmful, for example by kicking off a backup or purge at the wrong time. Disabling a job should turn it off on the server without running it, and enabling should turn it back on. After either action the job's enabled checkbox and the context menu (Enable or Disable) should match the job's real state.

Today every "Disable job" and "Enable job" menu handler in this screen builds a SqlJobActionData and calls _app.StartSqlJob with the server and job name. There are four such handlers: two in one menu-building block and two in another. The only difference between them is their label, so whatever the user picks, the job is started. This is the bug. The enabled flag never changes, and a job that should be left alone gets run.

What I really want is msdb's sp_update_job with @job_name and @enabled. I see no dedicated enable/disable call on the app wrapper, but _app.RunSql already takes a user ID, device ID, server, database, SQL text, max column width and an async ID. So I'll add one small private helper that builds the statement against "msdb" and sends it through RunSql. It takes the server, the job name and 1 or 0. It picks the enable or disable async ID on ApplicationWrapper, so the reply is routed back to the right result handler. I still need to check that those two IDs exist, and that dataReceived sends them to DisableJob and its enable counterpart. The helper returns a RunSqlData with the message ID set. It is marked successful if the request went out, and holds the exception if RunSql threw. That lets each of the four handlers stay nearly the same: they swap the StartSqlJob call for the helper and keep their existing !SJ.getSuccessful() check. I should look at what each handler does with SJ after that check. If it uses anything specific to SqlJobActionData, that must change to fit RunSqlData. A shared helper beats writing the SQL inline four times.

The job name goes into a string literal, so any single quote in it must be doubled. FormatString.replace in the utilities package does this, and I'll prefix the literal with N so non-ASCII names survive. The enabled value is an int I pass myself, so it needs no quoting.

Two places on the result side are also wrong. InterpretRunSQlResult treats the reply as an error to show when indexOf("The command(s) completed successfully.") <= 0. That means a reply that starts with the success text, at index 0, is reported as a failure. A statement like sp_update_job probably returns exactly that text, so the test has to be < 0. Also, the handler that follows DisableJob (probably the enable result) calls updateMenu(gIndex, false). After enabling, the row should show as enabled and offer "Disable job", so it should pass true. DisableJob itself should keep reflecting a disabled job. I'll confirm what the boolean means in updateMenu before I rely on it.

Edge cases: the job name may contain quotes or non-ASCII characters, both handled above. RunSql may throw before anything is sent, which the handler's existing failure path should then report. The server may not be SQL Server; InterpretRunSQlResult already reports that case through getIsNonSqlServer.

A test should drive the screen against a fake server. Disabling a job must leave its status Idle, not executing, and clear its enabled checkbox, and it must stay cleared after a Refresh. Enabling must tick the checkbox again, and the context menu must then offer "Disable job". Starting and stopping a job, and the agent itself, should keep working, to show that the other StartSqlJob uses are untouched.